The settings route needs a root list for its own nav host. That list should show the preference header, then rows for UI settings, player settings and about. Each row must open its screen through the settings nav controller and not through the app's main one, so that back navigation inside settings stays contained.

The settings routes file already has the route constants and the navigateToUi, navigateToPlayer and navigateToAbout extensions on NavController. It has nothing that builds the root list content. The settings scaffold renders a ScalingLazyColumn from a builder it gets under the name SettingsListBuilder. SettingsScreen is moving its root into SettingsNavHost, so that root needs one shared builder. I will add a function here that takes a NavController and returns a ScalingLazyListScope lambda. The lambda emits the PreferenceComposables header item, then UiSettingsItem, PlayerSettingsItem and AboutItem, each built with that controller. Keeping it in this file next to the navigate helpers puts every row that navigates in one place. The alternative is to inline the items at each call site, which is how the old SettingsScreen did it.

The order has to match ListContentBuilder's order: header first, then UI, player, about. The scaffold casts the builder to the list scope type, so that cast should be checked. A test should confirm that the list has four items in that order. It should also confirm that tapping each row pushes its route onto the settings controller that was passed in, and not onto the outer one.